Our shop screen tests wait for asynchronous loads through a helper called `waitLong`. The name implies there is a special "long" wait you pick on purpose, which is misleading. It leaves people unsure which wait to use when they write a new test, such as the upcoming tests for the area, seller and water-seller pickers. We want one clearly named way to wait for a condition, used the same way in every shop test. Existing assertions about counts, rows and cart totals should behave exactly as before, so the suites stay stable and easy to extend.

Today every shop test waits for the app's background loads by passing a boolean lambda to `waitLong`. In the seller list tests these lambdas are exact conditions. `rows(sellers(list)) == 10` covers the first page. The wait for 12 comes after the idle scroll state loads the second page. The search for 福田 waits for 2 rows, and the area picker waits until its left list shows 4 areas and the right one shows 2. `HomeGoodsTest` and `SellerDetailTest` use the same helper for grid counts, the recommended list and the cart bar values. The helper sits in the shared base class, `ShopTestCase`, or somewhere it pulls in. I still need to look at how it polls and what its time limit is.

What bothers me is the name, not what the helper does. "Long" suggests a sibling short wait and a choice to make at each call site. I am about to add popup and dialog tests: `ReleasePopupWindow`, `ReleasePopupWindow2` and `ChooseSellerDialog`. I don't want those to pick up the confusing name, or to raise the question of which wait they should use. I would rather every test say plainly that it waits for a condition.

I could keep `waitLong` and add a second name that forwards to it. That keeps old call sites compiling, but the codebase would then carry two names for one behaviour, which is the very ambiguity I want gone. A straight rename across all callers is cleaner, and these are all test files I control. In this file it means changing every call in the page-opening helper and in the paging, search, area-switch and `SwitchAddress` tests. I won't touch the conditions themselves.

The risk is timing. If the base class has a shorter wait under the new name, tests that needed the longer limit could start timing out. That applies most to the ones that chain several server round trips, like the second page of 深圳市 sellers or reopening `SwitchAddress` and then tapping an area. So I need to check in `ShopTestCase` that the single remaining wait has the limit the old long one had. Some of these conditions are exact equalities, and one reads a rendered row's text. A wait that gives up early would surface as a timeout, not a wrong count. Either way the limit has to cover the slowest existing case.

Other files have to move in step. `HomeGoodsTest` and `SellerDetailTest` call the old name for grid counts, the recommended sellers and the cart bar's count. The base class has to expose the helper under its new name. I'll search the whole test tree for any remaining `waitLong` so nothing breaks at compile time. The new `PopupsTest` should use only the new name from the start.

For verification, the existing suites are the pin. Every condition stays the same, so the seller list, home goods and seller detail tests should pass unchanged. That includes the 12-row second page, the 3-row 华强北商圈 result and the cart going from "1" to "3" to "2". The new popup tests should then show that the same helper handles the other pickers: 3 areas, the 6 sellers of 福田区, and the 14 water sellers in the dialog. Nothing in those tests should need a wait of its own.